When a consumer is saved for the first time, the new row id is stored in preferences, but the data entity built right after it still gets an id of 0. The entity should carry the real new id so the saved consumer data points at the right record.

Right now, in the observer's onChanged, when consumerIdLocal is 0 the returned row id t is written to preferences under "CONSUMER_ID". The ConsumerDataEntity is then built from consumerIdLocal, which is still 0. So on a first save the entity gets id 0 instead of the row that was just created. Later reads go through the stored preference and probably work, but this first entity is wrong. The code comment even says consumerIdLocal keeps its value of 0.

The fix is to assign t!!.toInt() to consumerIdLocal first and then save consumerIdLocal to the preference. That way the preference and the entity use the same value, and later calls in this activity no longer see 0 and skip the branch. I update the comment to match. The non-null assertion on t stays as before. A test should check that after a first-time save, the entity's id and the stored CONSUMER_ID both equal the returned row id. It should also check that when consumerIdLocal is already nonzero, neither value changes.